Two link-handling problems in the SDK's web view. A link written with the special eight-character prefix followed by "://" and then the target does not open, because the target still begins with "://". Also, when no external web client is set, clicked links load inside the embedded view instead of being held back.

Today the handler drops the first 8 characters of the URL and passes what is left to an ACTION_VIEW intent through Uri.parse. That works when the target follows the prefix directly. When the author writes the prefix as a normal scheme with "://", the leftover string starts with "://", and the parsed Uri probably has no usable scheme, so the intent does not resolve. I can strip a leading "://" from unescapedUrl after the substring. That keeps the existing form working and also accepts the scheme form. A test should check that both the bare form and the "://" form produce the same Uri, and that a target like "http://..." is not cut further.

In shouldOverrideUrlLoading, if externalWebClient is null, the code falls back to super. For a plain WebViewClient that most likely returns false, so the WebView navigates itself away from the AR content. Returning true in that branch stops that navigation. Links still reach externalWebClient when one is set. A test should confirm the page stays in place when no client is set.